Tests driving the app through its test harness cannot get back to a screen after a screen it opened has finished. The finished screens stay on the harness's stack, and the screen underneath is never restarted, resumed or given its result. Tests need to return to the screen that opened another and keep going, for example on the fortune tab and in payment flows.

Today AppRunner keeps a list of ActivityControllers and can launch screens, find the front one with front(), and settle the system through startWhatWasStarted. Nothing in it does what the system does when a screen finishes. The finished controllers are never removed, never stopped or destroyed, and the screen that is now in front is never restarted or handed a result. A test that opens an entry and then finishes it is left with a stale stack.

I plan to add a public resumeFront() and leave launch and settle alone. It walks the list from the top down until it reaches the front() activity, removing each controller above it. Only the topmost of those is still running, so it alone gets pause and stop before destroy; the ones beneath it are only destroyed. If anything was closed, the new top is restarted and then resumed. Between those two steps it receives the closed screen's result code and result intent through shadowOf(top).receiveResult. That call throws when the closed screen was not started for a result, so I catch the RuntimeException and carry on. If nothing closed, the method only settles; if there is no front screen, it removes and destroys every controller in the list and then settles. A test should open an entry from the fortune tab, finish it, call resumeFront(), and check that the tab is the front screen again.